The level view class is hard to read because its names do not match what the code does. The array of placed objects is called items although it holds the level's actors. scrollX and scrollY hold the map's size in tiles. The player's slot is called selected, and the path points are called groups. Several methods are misnamed as well. Rename the fields and methods to say what they hold or do, in step with the renamed members of the classes it uses. Behaviour should stay the same, so that later fixes to level loading and movement can be checked by reading the code.

Today LevelView keeps the placed objects of a level in `items`, with `itemCount`, and marks the player with `selected`. The waypoints read from sprite id 100 go into `groups` and `groupCount`, and the camera tween sits in a field called `callbackHandler`. `load` copies `tileMap.mapColumns` and `mapRows` into `scrollX` and `scrollY`, and copies `tileWidth` and `tileHeight` into `tileCountX` and `tileCountY`. `paintBorders` then shifts `scrollX` by 4 and compares it with 176, which only makes sense if it is the width in 16-pixel tiles. None of these names describes the value it holds, and that makes the movement and loading code hard to follow.

I am renaming throughout to match what each field holds: `actors`/`actorCount`, `playerIndex`, `pathPoints`/`pointCount`, `camera`, `mapW`/`mapH`, `tileW`/`tileH`, and `stepTotal` for the last loading pass. The methods follow the same rule: `init`, `reload`, `releaseMap`, `buildStep`, `paint`, `tileAt` and `moveDistance`. The comment on `moveDistance` already says it shortens a requested move. `setFlag` becomes `start(int, boolean)`, which clashes with the old no-argument `start`. Every caller has to be moved deliberately, because a stale `start()` call will now fail to compile instead of silently binding to the wrong method.

The class also has to follow renames in its collaborators. Effect's fields become `typeId`, `homeX`/`homeY`, `initState`, `speed`, `startIndex` and `stateSpan`. The state object's fields become `itemSlot`, `taskList`, `trigger` and `visibleCount`. `tileMap.objectCount` becomes `spriteCount`, `SpriteCatalog.entries` becomes `Config.animationIds`, and GameScene's `spawnX`/`spawnY` and `entryId` become `savedX`/`savedY` and `modeFlag`. `spriteLayer.unloadImages` becomes `releaseImages`. I am doing this as a pure rename rather than reshaping `applyProperty` or `buildItems`. Any logic change mixed in would be impossible to review against the previous behaviour.

One spot needs care. Property -21064 used to write `argF` on a non-waypoint actor, while `pickFocus` reads `ownerId`. Both now map to Effect's `id`. If these were one field under two names, nothing changes. If they were two fields, then the map's -21064 value will now decide which actor becomes the player. I need to check Effect before settling this. The same property on waypoints and group entities becomes `unusedTry`, which suggests nothing reads it there.

Behaviour should otherwise stay the same. `init` still nulls the array from the top down and resets the counters. `buildStep` still ignores negative passes and loads images up to `ImageCache.loadCount`. On the pass equal to `stepTotal` it attaches every non-type-10 actor and syncs the type-10 ones. It then appends ten spare Effects with speed 1, layer 0 and row 1. That needs `actors` to have been sized `spriteCount + 10`, and it still is. `sortItems` still sorts on x when the map is at least as wide as it is tall, and on y otherwise. `itemDepthTable` keeps its name, since it already says what it is. Callers in GameScene and elsewhere probably still use the old names and need updating along with this file.

A test should build a level, run `buildStep` through `stepTotal`, and check three things. `actorCount` should be unchanged while slots `actorCount` to `actorCount + 9` hold the spare effects. `playerIndex` should point at the actor whose `id` is 0 after `pickFocus`. `init` should leave `actors` and `pathPoints` null with both counts at zero. A further check is that `mapW` and `mapH` equal the map's columns and rows, 11 and 13 for the shipped levels.